Saving a document built in the page model to a PDF file does not work from start to finish. The document has no usable save entry point, and its writer reference is not even typed as a writer. The document's bookmarks never become outline entries in the file. Text placed in a box before anything else on the page has selected a font has no font to draw with. I want save(fileName) to lay out every section, draw every page, and finish the file with the bookmarks as outlines. The result should read back correctly in a standard PDF reader.

Today writeDocument makes itself the document's page writer and applies the document's settings before anything is laid out. It then lays out each section with a fresh PositionCursor, draws every page from pdf.k() onward through PageBuilder.renderPage, calls finishDocument, and closes. The settings therefore reach the writer before the layout has produced any pages. I want the layout to run first and the settings to be applied after it. The comment on the new call says the settings step also draws the pages and finishes the file, so writeDocument drops its own renderPage loop and its finishDocument call. That shift depends on PdfSettingsReader.applyPdfSettings really drawing the pages and finishing the file now. I still need to look at it. If it does not, the file closes with no pages, no page tree and no catalog.

Bookmarks are the second gap. The finishing code writes the Pages object and then calls PdfAnnotationWriter.writeOutlines, but nothing ever turns pdf.getBookmarks() into outline entries, so the outline always comes out empty. Just before writeOutlines, when the list is non-null and non-empty, I create a BookmarkReader, point its outlineBuilder at this writer and its document at pdf, and add the bookmarks from level 0. Putting this at the point where outlines are written means the page objects already exist when the entries are built. Building them during layout instead would risk bookmarks whose target pages have no object number yet. An empty or missing list skips the reader entirely.

The third problem is showTextBlock when nothing has been drawn on the page yet. In that case the current graphics state has fontIndex -1, and showBoxedText has no font to measure or select with. If the index is still -1, I build a TextInfo from defaultFontName, apply the writer's bold and italic flags, and select it through getFont at the info's default size. The style comes from setBold and setItalic, so it matches what the caller asked for. If a font is already selected, nothing changes, so existing callers that set a font first behave exactly as before.

Some smaller pieces are needed elsewhere. drawDot appends a circle of radius r around a point as four Bezier curves with the usual 0.5523 control factor, which dotted leaders need. closeFormObject is a static hook that closes an open text object before a form XObject's stream ends. I also add the fields the layout and settings code set on the writer: fontAdjustKey, pageContext, writerSettings, tempFolder and fontOptions. In writerSettings, null means the writer keeps its own settings.

This only holds together with the changes in the document class. getContentWriter has to return a ContentWriter, with a setter, rather than a float, because writeDocument calls setContentWriter(this). save(fileName) opens a new writer on the file and calls writeDocument. pageSetup gets a default instance so the layout has page dimensions. Cells now know their table and carry a LayoutInfo, because the table layout reads those during layout.

The test should save a real document and read it back with PDFBox. It should cover two sections with text in two fonts, a table with two cells, a graph with a line, a rectangle and an ellipse, a header and footer, and a bookmark. The extracted text must contain the section text, the cell text and the header. The bookmark must show up as an outline entry. The file must open cleanly, which also checks that pages are still drawn and the file is finished now that writeDocument leaves that to the settings step.